When the report server answers with an error status, the sender still deletes the pending error report, even though the server never accepted it. A report should be deleted only after a successful response. On failure it should stay on disk and go out with the next send, so crash data is not lost silently.

Right now ReportSender.sendAllReports posts each report file and deletes it as soon as httpclient.execute returns. The response is ignored. A refused connection throws and so keeps the file, but a 500 or any other non-2xx answer counts as success and the report disappears. The client's connection manager is never shut down, and the response body is never read. My plan is to keep the response, consume its entity if there is one, and check the status. Outside 200–299 I log it and continue to the next file without deleting. Shutdown goes in a finally block so every path releases the client. I check status codes instead of catching more exceptions, because a server error is an ordinary response, not an exception.

The existing test already covers the closed-port case. I'll extend it: point REPORT_URL at the test receiver, switch the receiver into a refusing mode, send, and assert the "first logged" report is still pending. Then I turn refusing off and check that it arrives with the next send, with its project_id. The receiver probably needs a refusing flag that makes it answer with an error status. I still need to check how it is implemented.